When a guardian opens a graded assignment from the Submitted tab of classwork, the assignment view should come up with its grade shown, for example "18/20", and an empty-submission placeholder when nothing was written. This path needs a test so it cannot quietly break.

The classwork test already checks that choosing the Submitted tab shows "Decimals quiz" and hides "Fractions worksheet". Nothing checks what happens after a card is opened. On a graded card, the button with id btn_add_score_line acts as a guardian's "view". It should navigate to viewAssignmentFragment. There the grade has to appear as the score over the max points, and because this submission has no text, the empty_submission_text_placeholder string should show.

The fragment is being changed alongside this. It now loads through model.refreshAssignment and adds a ViewAssignmentObserver on assignmentUi, so an end-to-end UI test is the right way to pin the result rather than a view-model unit test. The test should wait with settleUntil for the destination to change and for "18/20" to appear, since loading runs on Dispatchers.IO. The placeholder check can run once the grade is present.